In the printer settings screen, the local holding the stored printer connection mode is named `conctioModel`, a misspelled, misleading name that reads like "model" and not "mode". It should read clearly as the connection mode so the code is easier to follow and maintain.

In the activity's setup, the code reads the saved printer and connection mode from `SharedPrefUtility` and seeds two mutable states from them. The connection-mode local is called `conctioModel`, which is both misspelled and suggests a "model" rather than a "mode". Its only visible use is seeding `selectedConnectionMode`. I'll rename it to `connectionMode`, which matches the getter `getPrinterConnectionMode` and the state name. Behaviour does not change, because the value still comes from the same getter and still initialises the same state.

It's a local, so the compiler will flag any remaining reference to the old name. I still need to check the rest of `onCreate`, including the save callback, for other uses. No other files change alongside this, though I'll probably check others for the same misspelling too. No new test is needed beyond the existing behaviour still compiling and passing. A test could at most confirm that the stored connection mode still pre-selects correctly.